This notice detail screen, like many others in the app, uses several overlapping helpers for the same two jobs. Logging goes through both `AppLog` and `LogUtils`, and toasts go through `ToastUtils`. Because of this the log levels are inconsistent, and it is unclear which helper new code should use. We want this screen to log and show toasts only through the project's single agreed logging and toast helpers, the same ones the login, registration and list screens are moving to. Nothing visible should change: the no-network toast and the share flow must behave exactly as they do today.

Right now this activity mixes three helpers. The WebView error branch sets `isLoadSuccess` to false, hides `mWebView`, calls `showNoNetWork(R.id.container_rl)` and then shows `ToastUtils.showToast(R.string.network_error)`. The URL being loaded and the fallback share title and content are logged with `AppLog.log`. The share click handler and its `shareData` callback trace the title, content and URL with `LogUtils.e`. These are three APIs with different naming schemes doing two jobs. The same split runs through the login, registration and YueLiBao list screens, which I'm moving onto `LogUtils2` and `ToastUtil` at the same time, so this screen should match them.

The toast is a direct swap. `ToastUtil.showToast` takes a string resource here, just like the old call. The other screens use it with a resource, with a context plus a resource, and with a context plus a plain string, so the call fits. For logging I need to pick a level for each call site and can't just rename. `AppLog.log` gives no level, and what it logs is routine tracing (the URL passed to `loadUrl` and the fallback share data), so `logDebug` fits. The `LogUtils.e` calls in the share path don't report failures. They print the share title, content and URLs on every tap, so `logWarning` is closer to their real weight than an error level. I'm keeping all the message text exactly as it is, so existing log filters still match.

In the imports I replace `AppLog` with `LogUtils2` and `ToastUtils` with `ToastUtil`. The file also uses `LogUtils` without an import for it in the block I'm editing. I still need to check where that name resolves from and make sure no leftover reference or unused import remains once the calls are gone. The other things the code offers, such as keeping a thin `AppLog` wrapper or leaving `ToastUtils` as an alias, would keep the duplication we are trying to remove. Whether the old classes can be deleted depends on the files not yet migrated, so that needs checking across the project.

Behaviour around the calls must not change. The error branch still hides the WebView and shows the no-network view before the toast. The share callback still falls back to `mWebView.getUrl()` when `shareUrl` is empty and still returns early when title or content is empty. The no-login path still builds its content from `R.string.share_text_content`.

To check this, I'd force a load failure and confirm the network-error toast and the no-network container appear. Then I'd tap the share icon with and without a `shareUrl` from the page and confirm the same dialog opens with the same URL, and that the trace lines appear at the new levels.